LanguageManagerProvider, which backs BaseActivity's language manager, still extends and implements types with unclear names instead of the standard Kotlin lambda and zero-argument function types. BaseActivity now builds its lazy fields from Kotlin's standard lazy helper, so this provider must fit that and read the localization helper from the graph's current accessor.

Today LanguageManagerProvider extends s_2<LocalizationHelper> and implements n.a0.b.a<LocalizationHelper>. Its invoke asks SdkGlobals.getGraph() for getLocalizationHelper on each call. BaseActivity is moving its three lazy fields to LazyKt.lazy, which takes a Function0. So I make this class extend Lambda<LocalizationHelper> and implement Function0<LocalizationHelper>, and I replace the old import with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I keep the INSTANCE singleton rather than switch to an inline lambda, because BaseActivity passes LanguageManagerProvider.INSTANCE directly. This also keeps it in line with AnalyticsProvider and CustomizerProvider, which get the same change.

The graph call also moves to getImageProcessor, matching the accessor renames made in the sibling providers. That name is unclear for a localization helper. Before relying on it, I still need to check that it really returns a LocalizationHelper. A test should confirm that the first read of BaseActivity.languageManager yields the graph's LocalizationHelper and that updateLanguage still works.